Loading a collection from a data stream and a names/metadata stream is fragile. A blank line anywhere in the metadata, or a blank line in the data, makes loading fail or produce bad rows. An integer column that holds a value such as "x" throws instead of loading. We want blank lines skipped in both inputs and comment lines skipped anywhere in the metadata. Non-integer values in integer columns should load. Values repeated inside one batch should be counted once, so the feature sizes and integer bounds stay right.

Right now the metadata reader skips `#` lines by checking `text.charAt(0)`, which throws on an empty line. The later lines are read inside `while(metaData.ready())`, and both data passes also loop on `ready()`. So an empty data line reaches a `StringTokenizer` with no tokens. `ready()` also only says whether a read would block, not whether the stream has ended, so it is the wrong test for end of input. `IntegerFeature.addValues` calls `Integer.parseInt` on every value and fails on anything non-numeric. In all three feature types `addValues` checks only `contains` against values already stored. A value repeated within one incoming batch gets added twice.

I'll loop on `readLine() != null` and skip any line that trims to empty. In the metadata, `#` lines are skipped both before the similarity function line and between feature lines. For integers I won't reject the row. A value that doesn't parse maps to a single marker int, -1073741824. A new raw string is added only if the stored values don't already hold that int and the current batch doesn't already hold that string. Every non-integer in a later batch then shares the slot of the one already stored. Categorical and float features get the same check against the batch.

The test uses in-memory streams. The metadata has a leading blank line, a blank line between entries, and comments in the middle and at the end. The data has blank lines, including a trailing one, plus an "x" in the integer column. It should give 2 features and 3 descriptions. Adding "y" and "4" should grow the integer feature only to 4, because "y" reuses the marker. Max should be 4 and min 1. That min means the marker must not count toward the bounds, and I still need to check how `getIntegerMinValue` makes sure of that.